The display helper in infra.utils.display that converts dp to pixels and scales sizes designed for 320 x 480 to the real screen is called DisplayMetrics2. The name is unclear. It reads like a second copy of Android's own DisplayMetrics, which confuses people when they read it next to android.util.DisplayMetrics. The class should get a name that says it is a utility. Every caller (the banner, card, header, composite layouts, the feed parser, screen-mode check, terms screen and others) should use the new name, and the conversion behaviour should stay exactly as it is.

Today SwipeBannerLayout imports DisplayMetrics2 and calls its static dpToPx to size things. It uses 2 dp for the web view margins and the border stroke width, 64 dp for the close button's width and height, and 16, 6, 4 and 16 dp for the close button's left, top, right and bottom padding. The helper class itself wraps Resources.getSystem().getDisplayMetrics(). Its Javadoc says it converts sizes for the current screen and scales a 320 x 480 pixel design. The problem is only the name. The class file that imports android.util.DisplayMetrics also declares DisplayMetrics2, which makes it look like a variant of the platform type rather than a set of static helpers.

I am renaming the class to DisplayUtils and keeping it in the same package and with the same methods. The other option would be a forwarding alias so old callers keep compiling. I won't do that because it leaves two names for one thing, and the confusion is the whole reason for the change. A plain rename keeps the public surface identical apart from the identifier, so every call site only needs its import and qualifier swapped. In this file that means the import line and each dpToPx call. The arguments stay as they are.

The class is also used in ScreenMode.isCompact, CardItem, FeedParser (which uses the float overload dpToPx(30.0F)), HeaderLayout, CompositeLayout, and TermsActivity (which calls scaleWidth and scaleHeight). Each of these takes the same mechanical substitution. More files probably reference it too, so I will search the whole project for DisplayMetrics2 before building. That includes any reflection, proguard rules or string references, which a compile would not catch. Because the class is moved, the file name has to match the new public class name.

Behaviour should not change at all. That includes the overload resolution between the int and float dpToPx forms, so I won't touch method signatures. No new test logic is needed beyond a successful build. If there is an existing test of the conversions, it only needs its reference updated. At most, a small check that DisplayUtils.dpToPx returns the same values as before for a few inputs would confirm the rename is purely cosmetic.